The home screen tracks the current cast session through types and callbacks named for list items and folders, with a one-letter static field and a one-letter accessor for the media client. Nothing in those names says what they are, which makes the cast flow hard to follow, test or extend. The menu listener, the home screen and the tests should instead speak in terms of the Cast framework's sessions and session-manager callbacks, and get the remote media client by name. Behaviour must stay the same: failures and ends rebuild the menu, and starts and resumes apply the pending launch.

Today MenuListener implements ListItemListener and casts every incoming ListItem to a FolderItem. Three callbacks (onItemInserted, onItemRemoved, onItemChanged) call menu.invalidateOptionsMenu(). Two (onItemSelected, onItemRenamed) call applySelection. The rest only cast and do nothing. applySelection stores the item in ymymym_MenuActivity.N before it checks CastLauncher.sourceType, so the later cast calls see the new session. The tests then reach the media client through N.l(). The logic is sound. The problem is that these names hide the fact that this is a cast session listener, and every reader has to rebuild that mapping in their head.

I want MenuListener to implement SessionManagerListener directly, take Session parameters and cast them to CastSession. Each old callback maps onto one session callback, and its behaviour comes with it. onSessionStartFailed, onSessionEnded and onSessionResumeFailed take the three menu rebuilds. onSessionStarted and onSessionResumed take the two applySelection calls. onSessionStarting, onSessionEnding, onSessionSuspended and onSessionResuming stay no-ops. The rebuilds fit the failure and end cases because the device item in the menu has to change when no session is live. A start or a resume is exactly when a pending launch should go to the receiver.

I could keep the old interface and wrap it in an adapter that translates to session terms. That would only add a layer over the same nine callbacks. A straight rename at the source is simpler, and the test's anonymous listener can implement the same interface. applySelection takes a CastSession now, and the static field it writes becomes a descriptively named CastSession field on ymymym_MenuActivity, so the "stored before the launch" comment still holds.

Some points need care. The extra arguments (error, reason, wasSuspended, sessionId) are ignored here, as the old position, lazy and title arguments were. I am not adding new behaviour on suspend or on resume after a suspension. The unchecked cast from Session to CastSession stays in every method. It is harmless for now, but it is worth knowing that a non-cast session would throw. The other changes follow from this one. ymymym_MenuActivity needs the new field type and must register and remove the listener through CastSession.addListener and removeListener. Every test that resets or reads N has to switch to the new field and to getRemoteMediaClient(). Tests that call FolderItem.connect now call CastSession.connect. The test in CallbackAdapterTest now registers on CastSession.listeners. The test-side CastSession types probably need a look to confirm they offer connect, listeners and getRemoteMediaClient.

The tests should pin down three things. First, connecting to "Living Room TV" and casting videos leaves a non-null session whose remote media client holds the expected queue and start index. Second, picking a receiver in the device list stores the session, starts the expanded controls and finishes the list. Third, the callback adapter's launch path delivers the target's id "tv" to onSessionStarted, which confirms the old rename event now arrives as a session start.